When a negative number is formatted with edit code A, it comes out with a trailing "CR". Reading that text back as a number gives a positive value, so the sign is lost on the round trip. A negative amount shown this way should read back as negative.

Today extractDoubleNumber flips the sign only in its existing negative-sign branch, which also calls supprSigne. A value ending in the two characters CAR_SIGNE_NEGATIF_21 and CAR_SIGNE_NEGATIF_22, which is the CR suffix that edit code A writes, matches nothing there, so `signe` stays positive. I plan to add an else branch that checks the buffer's end for that pair and negates `signe`. I am not calling supprSigne in that branch. The letters probably get stripped later by supprEditWord, but that needs a look so the CR does not break the numeric parse.

The test should build the text with formatDoubleNumber(-1234.5, CODE_EDIT_A, 9, 2), assert that it really ends with "CR", and then assert that extractDoubleNumber returns exactly -1234.5. Checking the suffix first keeps the test honest if the formatting of code A ever changes.